When an alignment is loaded under a name that is already open, the old entry stays behind. The sequence list gains a second copy of the name, and the overview still shows the old row next to the new one. Loading the same name again should replace the open alignment in place: one entry in the list, kept where it was, and only the new overview row. Separately, the FASTA export and the field export leave their writers open when a write fails partway, and they should always release the file.

Today initializeNewAlignedSequence always calls addLast on alignedSequenceNames and then puts the sequence into alignedSequenceHashMap. The map overwrites a repeated name, but the list is appended to again, so the name appears twice and the overview row from the first load is never removed. The method's own comment even admits this, saying a repeated name "is appended to the list again". The map and the list then disagree, and anything that walks the list (overview, export selection) probably visits the name twice.

I want to check the list first. If the name is already present, I remove its existing overview label and panel through window.removeSequenceOverview, looking them up in overviewGroup.sequenceOverviewLabelsMap and sequenceOverviewPanelsMap, and I leave the list untouched so the name keeps its position. Otherwise I append as before. I could remove the name and append it again, but that moves the alignment to the end, and keeping its place feels less surprising. The removal has to happen before the new overview is built, because those maps are keyed by name and will be overwritten. I still need to confirm the casts to JLabel and SequenceOverviewPanel match what the maps hold, and whether removeSequenceOverview also clears the map entries or only the widgets. I should update the method comment too. A test should load the same name twice and check that the list holds it once, at its original index, and that there is a single overview row, which belongs to the new alignment.

While I'm in this file I'll also fix the writers. The FASTA save and the field export call close() only at the end of the try. If a write throws, the FileWriter or BufferedWriter is left open. Switching both to try-with-resources closes them on every path. The existing catch blocks and the explicit flush stay as they are.